The charge percentage shown for a voltmeter does not follow the battery's charge curve. A reading that sits clearly mid-curve, such as 12.30 V on a type 0 battery, should show 50%, but it comes out wrong. The same happens for every battery type. Users rely on this number to judge how full a battery is. The percentage should be the highest curve point whose voltage the reading reaches, and 0% below the curve.

`ChargeCurve.forType` builds a sorted map from percent to millivolts for each of types 0 to 3, using `ImmutableSortedMap.naturalOrder()`. That makes iteration start at 0% (11800 or 11500 mV) and climb to 100%. The code that turns a voltage into a percent probably walks the entries in map order and takes the first point the sample reaches. If so, with ascending keys it stops almost at once at the bottom of the curve, so nearly every realistic reading maps to the lowest step. I still need to look at that lookup code to confirm this. The fix I want is that the highest percent is met first. I can get that by building all four maps with `reverseOrder()`, which leaves the curve values themselves unchanged.

The alternative is to have the lookup walk a descending view. But then every other user of the map would have to remember to do the same. The smart-mode "one step up" logic likely also steps through neighbouring keys, and it also needs a look. Fixing the order where the curve is built keeps every consumer consistent.

Tests should pin several cases:
- For type 0, 12300 gives 50, 12650 gives 90, and 11700, which is below every point, gives 0.
- After switching to type 3, 13150 gives 50.
- Smart mode moves from 50 to 75 only once 15 minutes have passed.